In the tell-a-friend screen, the field that holds the contact search service is named "network", and the static accessor the search thread uses is getNetwork. Nothing about it is network-related. It holds whatever OptionalServices.findPimService returns: a ContactSearcher used to look up names in the phone's contacts. The misleading name makes the search thread and the PIM availability check hard to follow. It also invites mistakes when someone touches this screen. I want the field and its accessor renamed to say what they hold. Behaviour must stay exactly the same.

The screen keeps a ContactSearcher in a field called network. The constructor fills it from OptionalServices.findPimService() and then sets it to null when the platform name contains "RIM WIRELESS", which turns contact search off. Later it decides whether to show both the search field and the number field by checking that the field is non-null and that isPimAvailable() returns true. The search thread reaches the field through the static getNetwork(owner), passing it the typed text, the names array and the listener. Every use is about contacts and PIM. The name "network" reads as if it were a connection object, which it is not.

I am renaming the field and the accessor to contactSearcher and getContactSearcher, to match the type. I considered keeping getNetwork as a deprecated forwarder. That would only keep the wrong name around. The accessor probably exists only so the inner search thread can reach a private field, and its comment says it is "used by the search thread". So I will rename it outright rather than keep both names.

All the logic stays untouched. That covers the RIM null-out, the null and availability check, the searchIdle toggling around the search call, and the smsSender handling. Because getNetwork is public static, I still need to search the project for other callers before I drop the name. Any I find must move to the new name, or the build breaks. The other accessors, such as getContacts and getNames, keep their current names. Renaming them is out of scope here.

This is a pure rename, so the compiler is the main check. A test should confirm that the search thread still reaches the same searcher instance. It should also cover the visibility rule: both fields are shown when a searcher is present and PIM is available, and only the number field is shown when the searcher is null, as on the RIM platform.